The recurrence check in ShareEventState wraps a thrown error in an opaque type called vm2, which makes the failure path hard to read. Other classes use the same unclear names. The codebase should use the standard Kotlin Result types instead, so readers can follow what the failure handling does.

Right now the share-permission check calls CalendarEventMapper.isUnsupportedRecurrence on the item and negates the result. If that call throws, it stores new vm2(e) in result and later treats any vm2 instance as Boolean.FALSE. So a failed check counts as "not allowed". The behaviour is fine. The trouble is that vm2 says nothing about what it is, and the same pattern shows up in ScreenCaptureShortcutAction and other files. Since it works exactly like Kotlin's Result failure wrapper, I'll replace it with kotlin.Result.Failure in both the construction and the instanceof test, and add the import. I'm not writing a new helper because the standard type already covers this.

Sibling files are also moving to named Kotlin and Compose types like Function0, Unit and MutableState. I should keep ShareEventState consistent with them. Any test should check that a throwing recurrence check still produces FALSE, and that a normal call returns the negated mapper result.